A second share to the circle app started from a different activity launches from the first activity that ever shared, not the current one. Each share should start from the activity that asks for it, so the result returns to the right screen.

Today getInstance in CircleShareImpl builds the singleton on the first call and then returns it unchanged. The context from that first call is the one stored. startShare casts the stored context to Activity and starts the circle app from it. So when a later share comes from another activity, the intent is sent from the old activity. That activity may be finished by then, and the result is delivered there, not to the caller. The simplest fix is to overwrite instance.context on every getInstance call, while the appname stays fixed from the first call. I could instead drop the singleton, but other state may depend on it being a single instance, which I would still have to check. Either way, the doc comments must now say that the caller's context is kept, and that a sharing caller must pass an Activity.

One caveat: the singleton now holds the most recent activity, not the first one. The lifetime concern is the same as before, only with a different object. The existing test has to keep passing. I will pull its picture-file and circle-install setup into helpers. Then a new test shares from a first activity and then a second one. It asserts that the second activity received the started-for-result intent.